In the nursing record detail list, scrolling breaks the entries. After a nurse types into the text, number or range rows, or picks an option in a single-choice row, and then scrolls, other rows further down appear with values that belong to rows she already filled. Single-choice rows can show another item's options, or another item's selection. What gets saved can then be wrong too. Each row should show only its own input and its own options after scrolling, and each row should save only what was entered for that row. This matters because these are clinical records.

The adapter's onBindViewHolder sets each row's name label and calls keepViewHolder(position, holder). It never clears the row's input widgets. When RecyclerView recycles a holder that last showed another row, the EditTexts still hold that row's text. For single-choice rows, createLables returns early whenever the DyncRadioGroup already has children. So a recycled enum holder keeps the labels, and the checkPosition, of the first row it was ever bound to. The existing comment in that branch already admits this. The early return is there on purpose: when a holder is rebound to its own row, the nurse's choice must not be wiped.

So I need to know, at bind time, whether this holder last showed the same row. mViewHolders records holders by position through keepViewHolder. If I check mViewHolders.indexOf(holder) before calling keepViewHolder, I can tell whether this holder was last kept at this position. If it wasn't, I have a holder coming from another row. In that case I clear et_text_input, et_number_input, and both range inputs. For enum rows I reset checkPosition to -1 and call radio_group.removeAll() before createLables, so createLables rebuilds the labels for the current position and applies that item's default. If the holder is rebound to its own row, I leave everything alone, which keeps the early return's purpose.

The other option was to always clear and rebuild the group on every bind. That would drop a selection the nurse just made whenever a row is rebound in place. Another option was to store every input in the data model and restore it on bind. That is the fuller fix, but it is a much bigger change. The saving code probably reads values back through mViewHolders, which I still need to check. One thing to verify: clearing with setText("") may fire any TextWatchers attached to these fields. I should check that they don't write an empty value back into the wrong row. I also need to update createLables' comment to say the group is filled once per row, not once per holder.

The test should build a list of about sixteen mixed rows, with enum rows that have either four or two options. It should fill the first four rows, choose a non-default option, scroll to the end and back, and then assert two things. First, each row shows only its own input and options. Second, what gets saved matches what was entered for each row, and the defaults are kept for rows the nurse never touched.